In a study session, a card that is answered poorly and is still due right away simply disappears until the next session. A card you failed should come back at the end of the current session, so you practise it again before you stop.

Right now review() runs CardScheduler.processReview on the lesson inside a realm transaction and then calls showNextCard(). The session works through the list it started with, so a card that the scheduler leaves due, such as a new card answered badly, is never shown again until the user opens another session. My fix is to check the lesson after the transaction with lesson.isDue(DateTime.now()) and, if it is still due, append it to lessons so it comes up again at the end. I put the check after the transaction so it reads the committed state, and I use the scheduler's own due test rather than keying off the answer quality. That way the session follows whatever CardScheduler decides. A card that is failed again is simply appended again.

The activity needs to import Joda's DateTime. In the test, after the first answers I will answer good on the rest of the due cards. Then the re-queued card, due.get(2), which the assertions leave at zero progress, should be showing. After the restart, exactly one lesson should still be due.